In the order list, and in the complaint-user and followed-people lists, each role branch repeats the same inline steps to blank a row's avatar and texts when the other party's info is missing. The duplicated code can drift, so that a recycled row keeps another item's avatar or name. I want each list to reset its user fields one consistent way, with behaviour unchanged.

In OrderAllAdapter's holder, the bind logic branches on BaseApplication.inst().channel. One branch reads driverInfo and the "driver" branch reads order.getMember_info(). When that info is null, each branch clears the Glide request on mHeadIcon, nulls its drawable and sets mName to an empty string. The two else blocks are identical, and ComplaintUserAdapter and AttentionPeopleMineAdapter repeat the same pattern with more fields: mTradeCount and mRate in one, mCredit and mRate in the other. The clearing matters because the RecyclerView reuses holders. Without it, a row with no user info would still show the previous item's avatar and name, or a late Glide load could land on it.

I plan to pull the reset into a private clearUser() in each holder and call it from both branches. A shared base class or static helper is the other option, but each adapter clears a different set of views and gets its context differently (mContext here, itemView.getContext() in the followed-people list). A per-holder method stays simpler. The behaviour does not change. A test should bind a row with user info, rebind the same holder to an order with null info in each channel, and check that the image and name end up empty.